The payment fragments import RequestQueue and ResponseHandlers from an "unnamed" package instead of the real Volley library. Because of this the screens are tied to a non-standard API. They should compile against and use Volley's own RequestQueue and Response listener types, so that requests keep working with the standard library.

MobilePostpaidFragment imports RequestQueue and ResponseHandlers from the "unnamed" package. In callVollyService it builds its success handler as a ResponseHandlers.ResponseListener<String> and its failure handler as a ResponseHandlers.ErrorResponseListener. Those types are named differently from Volley's. The fragment already handles VolleyError in onErrorResponse, so it really belongs on Volley. The fix is to import com.android.volley.RequestQueue and com.android.volley.Response, and to declare the handlers as Response.Listener<String> and Response.ErrorListener. The callback names onResponse and onErrorResponse already match, so the handler bodies can stay as they are. I'm not adding an adapter layer, because every caller just passes these listeners through, and a shim would only keep the odd names around.

The same swap has to happen in every fragment that builds a GenericServiceRequest: DTH, gas, datacard, wallet, remit, documents, customers and others. RemitMoneyFragment also needs ContextCompat imported from the support library. GenericServiceRequest's constructor probably has to accept Volley's listener types; I still need to check that. A build test is the main check, plus confirming that a success still reaches the success handler and that an error still reaches onErrorResponse.